The image-sizing code in MenusAdapter carries clutter: a container height that is read but never used, pass-through copies of the width and image height, and a redundant double cast. Tidy it so the sizing logic is easier to read, with no change in behaviour.

Inside the posted Runnable, the code reads the container's width and height. It computes the image height as 0.45 of the width with an explicit double cast and an outer int cast that truncates. It then sets the FrameLayout params. When menuImageURL is non-null, it copies width and heightImage into widthtoLoad and heightImagetoLoad just to build the ImageSize. The height value is never used, and the copies add nothing. Java already widens the int width when it multiplies by the double aspectRatio, so that inner cast is redundant.

I'll drop the unused height, remove the inner cast while keeping the outer (int) truncation, and pass width and heightImage straight into ImageSize. The existing comments about truncation and matching the view size stay true. The results must not change: 1080 still yields 486, and the null-URL path still keeps a transparent 45% slot. Behaviour is unchanged, so a test would only confirm that the layout params and the requested ImageSize stay identical.